Across the app's activities, view lookups are still written with explicit casts, for example assigning `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)` to a field. Since the generic `findViewById` arrived in API 26 and the support libraries, these casts are redundant. They clutter the code, draw lint and IDE warnings, and hide the places where a lookup truly needs attention. I want these redundant casts gone from the activities, including the sales-order add-goods screen, with behaviour unchanged. Every view should still resolve to the same field with the same listeners.

In the add-goods activity, `initViews` finds the submit, add and count views and casts each to `TextView`. It casts the mode button to `AppCompatButton`, the alpha keyboard to `AlphaNumberKeyBoard` and the number keyboard to `NumberKeyBoard`. The tag, goods, quick-word and unit lists are each cast to `RecyclerView` in their own init methods, and the unit list is only looked up lazily when `unitRecycler` is null. All of these lookups assign straight to a field that already has the target type. So the cast adds nothing the compiler can't infer from the generic `<T extends View> T findViewById(int)` signature.

The reason these casts exist is probably that the code predates the generic signature. Dropping them is purely a source change. The generic method still does an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now. I am not trying to catch such mismatches, only to stop writing the cast by hand. I'll leave the lambdas, the listener wiring and the `setLayoutManager` calls as they are.

One case needs care. A generic lookup with no assignment target infers `T` as `View`. If a call is chained, or passed as an argument to an overloaded method, dropping the cast could change or break type inference. Every case in this file is a plain field assignment, so the field type drives inference and nothing changes. The title lookup in `initViews` already chains `setText` onto a cast `findViewById(org.angmarch.views.R.id.title)`, and I'll leave that one alone. The `org.angmarch.views.R` ids elsewhere also resolve the same way with or without the cast. The same holds for the `DrawerLayout`, `SwipeRefreshLayout`, `AppCompatCheckBox` and `EditText` fields in the other activities. This only compiles if the compile SDK and support library expose the generic signature. They probably do, given that some lookups, such as `confirmButton` in the checkout activity, already go without a cast. The project's minimum SDK doesn't matter here, since the generic form comes from compile-time types.

This is a mechanical sweep, so it should be done consistently across activities rather than file by file over time. It also covers the price detail and price setting screens, route management, intelligent quotation checkout and goods selection, plus the other activities using the same pattern. After the sweep, some imports may become unused. A file can keep a type only for its cast, although here most view types still back field declarations. Any import left unused should be removed so lint stays clean.

No new behaviour needs a test. The main check is that the build compiles with no new warnings. A quick launch of each touched screen then confirms the keyboards, the tag and unit lists, and the reversed goods list still bind and respond as before. An instrumentation test that just opens the add-goods activity and taps a keyboard key would confirm the listeners are still attached to the right views.